The device settings test still carries an internal scenario code, "D5", in its class comment and in its test method name. That label means nothing to readers and will go stale. The test should be described and named only by what it checks: rename, move room, reverse, net info and delete.

DeviceSettingTest has a Javadoc that opens with "D5:", and its single test is named d5RenameMoveRoomReverseNetInfoAndDelete. The prefix is an opaque tag, probably from a scenario list. It adds nothing that the rest of the name doesn't already say. It also makes the test harder to find or reason about once that list changes. The fix is to drop the prefix: the comment keeps its plain description, and the method becomes renameMoveRoomReverseNetInfoAndDelete. The test body stays as it is, still starting with bind(SHELL1), openHome() and control(main, "智能窗帘1").

Other test classes probably use the same lettered prefixes. I should look at those and clean them up the same way so the naming stays consistent. I also need to check for anything that refers to the old method name by string, such as a run configuration or a filter. There is no behaviour to test here. What matters is that the renamed method still has @Test and is still picked up by the runner.